The kill-all screen, like the other activity screens, is built on a base class and toolbar type named by unreadable single letters (android.support.v7.a.f and android.support.v7.a.a), and its toolbar setup calls methods named f(), a() and b(). Nobody can tell what these do. The screen should rely on the standard framework activity and action bar instead, with the same icon and home/up behaviour, so the code can be read and maintained.

Today passkillall extends android.support.v7.a.f and holds an android.support.v7.a.a actionBar. In onCreate it calls f() to get the bar, passes the ic_actionbar drawable to a(...), then calls a(true) and b(true). From context these probably set the icon, enable home-as-up and enable the home button, but the names make that unclear. I am switching the class to extend android.support.v4.app.FragmentActivity and typing the field as android.app.ActionBar. It then gets the bar from getActionBar() and calls setIcon, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm making the same edit in the sibling activities, such as CallLogActivity, passcleancache and ContactsListActivity, so the package stays consistent. I chose FragmentActivity over a plain Activity so that any fragment use elsewhere keeps working.

The main risk is that getActionBar() returns null if the activity's theme has no framework action bar, so onCreate would then throw. I need to check that the manifest or theme gives these activities a Holo-style bar. The class already uses @SuppressLint("NewApi"), which suggests the minimum SDK may sit below the level where the framework ActionBar exists; that also needs a look. The menu handling for the home item probably still works, but I should confirm onOptionsItemSelected. A test should open the screen and check that the bar shows the icon and that the up button goes back.